In the works-search callback and the downloading fragment, several single-use locals only hold a value for one line before it is passed on. This adds noise and leaves imports that serve only those locals. The code should read more directly, with behaviour unchanged.

In WorksSearchCallback, when the search result has entries, the callback stores the last item of result.SearchList in a WorkCoverModel local. It copies that item's CoverId into owner.lastCoverId, the paging cursor, and appends the list to the adapter with ViewUtils.addAllCompat. The local adds nothing, so I read CoverId straight off result.SearchList.get(size - 1). With the local gone, the WorkCoverModel import has no other use here, so it has to go too. The size > 0 guard stays, so an empty list still sets noMoreData and never indexes at -1.

The same cleanup applies in DownloadingFragment. I fold isSelectMode's temporary into its return, use isSelectMode() directly in onItemClick, inline the coverId accumulator in the loop, and chain adapter.getItem((int) id).summary.cover.CoverId. That chaining drops the WorksDownloadRecord import. A test should check that lastCoverId ends up as the final element's CoverId and that an empty result still marks noMoreData.